Wrapped text drawing breaks down when a single word is wider than the wrap width. Instead of cutting the word across lines, the whole text does not get laid out, so long words like "ordinary" in a narrow box are lost. A literal backslash-n at the very end of the text is also not treated as a line break. Font loading should also close the streams it opens.

In the wrapping loop, when the scan reaches the last char and the pending word no longer fits, the code rewinds pos by string.length() and clears the word so it can move whole onto the next line. That only helps if something already sits on the current line. If the word starts its line, the rewind puts it on a fresh line where it overflows again, so the text is probably never fully laid out. My fix applies only when line is empty. The word is cut before its last char: the front part is appended to line, lineTextWidth is recomputed, and the rest is left to be scanned again. Other words keep the current rewind behaviour. The backslash-n test uses pos + 1 < s.length() - 1, which misses an 'n' that is the final char. I change the bound to s.length() and set eol when the skip lands on the last char. After a forced break I also reset wordCommitted and first, so the next line starts clean.

A test should draw "ordinary" at the width of "ordinar" plus one pixel. It should expect a zero return from drawStringWrapped and two painted lines. A second case should mix a break with a doubled long word: "a b\nordinaryordinary" should paint four lines. Separately, both font readers get dis.close() once they finish reading.